The catering month-profit test taps 查询 itself, follows to the result activity, and waits for the chart layout to become visible. The retail reports test already has a helper that does this same submit-and-wait step. The catering test should reuse that helper, so both report tests open the month chart the same way and any change to the wait logic applies to both.

In CateringReportsTest, the 月利润统计表 check sets the previous year in select_year, clicks btn_select, follows to BranchMonthSellResultActivity, and waits until configLayout is VISIBLE. RetailReportsTest has a monthChart(form) helper whose comment says it taps 查询 and waits for the chart: one bar-chart view of 2 series x 12 months. It clicks btn_select, follows the form, and then reads configLayout as a LinearLayout. Its full wait condition probably differs from the bare visibility check and is likely stricter, but I still need to read its remaining body to be sure.

I'll drop the private modifier so monthChart is package-visible, and call RetailReportsTest.monthChart(year) from the catering test. That is less work and less duplication than moving it into AppDriver, and the helper's name and behavior stay the same. The assertions afterwards still read dataset.series 0 and 1 across 12 months. Those assertions now rely on the helper's wait being at least as strong as the old visibility wait, and the test will show whether it is.